The voucher list item now carries its view type, app name and package name so it can sit in a list adapter. Its accessor for the wrapped voucher is being renamed to match the name the list holders already use. The voucher-detail navigation helpers must keep compiling and must keep routing a Guobi card (card type 2) to its own page and every other voucher to the normal detail page.

Both `openVoucherDetail` and `openVoucherDetailFromPage` in PageJumper read `data.getData()` to get the `VoucherProto.VoucherData`. They use it to choose between `GuobiCardDetailActivity`, when `getCardType() == 2`, and `VoucherDetailActivity`. Then they put the item into the bundle as a Parcelable. `VoucherItem`'s accessor is being renamed to `getVoucher()`, which is what GuobiCardHolder and the new voucher manager call. I could keep `getData()` as an alias. I'd rather not: it would leave two names for the same field. So both call sites switch to `getVoucher()`.

The routing and bundle keys stay exactly as they are. The cast to Parcelable still works because `VoucherItem` still implements Parcelable while extending the adapter's item base. Other callers of `getData()` on this class probably exist elsewhere and still need a search.

A test should pin down the routing. A voucher with card type 2 opens the Guobi page, and any other voucher opens the normal detail page carrying the parcelled item. Both helpers need the same check, and the from-page variant should also check the page argument it passes.